Every activity in the app reaches the same shared helpers (toast, debug log, activity registry, the network task base class, the selection-dialog callback) under different names. This activity uses `AppToast.a`, `AppLog.b`, `request`/`prepare`/`handleResult`. Others use `showToast`, `PostExcute`/`DoInBack`, `handleNetworkProcess` and more. With the shared classes settling on one name per operation, this repayment-details screen has to use those names too, so it keeps building against them. It should also read the same as its neighbours. Its behaviour must not change: toasts, progress mode, the three request types and the card-reader selection flow stay as they are.

Right now this activity talks to the shared helpers through terse names. It calls `AppToast.a` for toasts, `AppLog.b` for debug logging, and `CloseActivity.a(this)` and `InitApplication.a().a(this)` to register itself. Its `NetCotnent` task calls `setMode(1)` in the constructor and overrides `request`, `prepare` and `handleResult`. It implements `SelectInter` through `onItemSelected(String)` and `onItemClick(int)`. None of these names says what it does, and other activities use different names for the same hooks. `BankCardInfoActivity` has `PreExecute`/`PostExcute`/`DoInBack` and `setLoadingNotify`. The bill detail tasks have `handlePreExecute`/`handleResult`/`handleNetworkProcess`, `setShowProgress` and `AppToast.showToast`.

The shared classes are moving to one vocabulary. Toasts become `AppToast.show` and debug logging becomes `AppLog.debug`. Registration becomes `CloseActivity.add` and `InitApplication.getInstance().addActivity`. `NetAsyncTask` exposes `setProgressMode`, `onRequestStart`, `doRequest` and `onRequestFinish`. `SelectInter` exposes `onSelectValue(String)` and `onSelectIndex(int)`. This file has to follow those names. Its overrides carry `@Override`, so an old name would fail to compile rather than quietly stop being called. That is useful: the compiler lists every spot I need to touch.

I could keep the old names alive as deprecated aliases in the base classes instead of renaming here. That would not help an abstract hook. A subclass that overrides an alias is never called by the base class, and the base would have to route to both names, which keeps the ambiguity this cleanup is meant to remove. A straight rename in each caller is simpler and leaves nothing half-migrated.

The selection interface needs care. The old method names do not map across files by name. Here `onItemSelected` takes a `String`, while in `BankCardInfoActivity` `onItemSelected` takes an `int`. I have to map by parameter type: the `String` callback becomes `onSelectValue` and the `int` callback becomes `onSelectIndex`. If I got that wrong, the `int` path would lose its `rechargePhone()` call and confirming a card reader would do nothing. The bodies stay as they are. `onSelectIndex` still calls `rechargePhone()` and logs the index, and `onSelectValue` stays empty.

The task logic must stay byte-for-byte the same. `doRequest` still posts to `JsonAction.POST_URL` and returns "0" for a non-null reply, "1" otherwise. `onRequestFinish` still drops null or empty replies silently and switches on `requestType` 1, 2 and 3. Progress mode stays 1. The Javadoc and inline comments that mention `handleResult` need to say `onRequestFinish`, or they will point at a method that no longer exists. The handler's toast for `arg1` and the no-account toast in `onConfirmClick` move to `AppToast.show` with the same arguments. The other activities and the base classes change alongside this one. The rest of the project still needs a look for leftover callers of the old names.

For checking, the main guarantee is that the project compiles with every `@Override` satisfied. Beyond that, a test should pin down three things. First, selecting an item in the card-reader dialog still leads to `rechargePhone()`. Second, a non-zero `retCode` on each of the three request types still shows `getRetMessage()` as a toast. Third, the account-payment branch still shows the no-account toast when `accountEnabled` is false.